The digest square item card is out of step with the rest of the app. Its cover loads the first media file's full-size URL instead of the thumbnail. The medal label, comment count and like count go through older binding helpers instead of the ones the other lists use now. Tapping the whole card routes through the old view-click handler on the entity, not the item-click handler. The card should load thumbnails, show medals and counts the same way as elsewhere, and open the item like other feed cards do.

In the binding implementation, `EntityMediaFileUrl` comes from the first entry of `EntityMediaFiles` via `getUrl()`. That is the full-size image, which is heavy for a small square cover. The code comment calls this first media file "the template picture". A thumbnail is enough for this card, so I switch to `getThumbnailPic()`. The null handling stays as it is: a null list or null first entry still yields null. The `get(0)` call on a non-null but empty list is untouched, and that probably deserves a look separately.

The executeBindings block calls `ViewBindingsKt.bindMedal` for `tvMedal`. It calls `ViewBindingsKt.loadBigCount` for `tvComment` and `tvFavor`. I point these at `bindFirstSegment` and `bindFormattedCount`, which I expect already exist in `ViewBindingsKt`. I need to confirm their parameter types match what is passed: `EntityUserMedal`, `EntityCommentCnt` and `EntityLikeCnt`. The dirty-flag masks (0x183, 0x111, 0x109) stay the same, because only the adapter being invoked changes, not which fields feed it.

The whole-item click callback calls `Entity.onViewClick` on the `DynamicEntity`. I switch it to `onItemClick`, assuming `DynamicEntity` exposes that with the same argument. Because this is a binding impl, the layout XML's expressions probably need to match these calls too, so the generated class and the source stay consistent. A test should check three things: the cover requests the thumbnail URL, the medal and count texts match other feeds for the same values, and tapping the card fires `onItemClick`.